In the payment-loading coroutine, the value returned by `getPaymentPublicKey()` is stored in a variable called `userHash`. It is a public key, not a user hash, and the misleading name makes it hard to check which argument goes into which slot of `submitPayment`. The variable name should say what the value is.

Today the coroutine gets the sticker, fetches the payment public key into `userHash`, signs the payment, and then calls `submitPayment` with `signedPayment.internalSign` followed by `userHash`. In `PaymentInteractor.submitPayment` the parameters after the checkout data are `requestId`, `publicKeyHash`, `publicKey` and `currentCountry`. So `internalSign` lands in `publicKeyHash`, which then becomes the `signature` in `OrderRequest`, and the public key lands in `publicKey`. Neither side's names make that mapping clear. I'm renaming the local variable to `publicKey` here, and in the interactor I'm renaming the parameters to `sticker` and `signature` to match how they are used.

This is a rename only. The call keeps the same argument order and values, so behaviour stays as it is. Renaming the interactor parameters is safe only if every caller passes them by position. Any call site that uses named arguments still needs checking and updating. No new test is needed beyond the existing payment-flow tests still passing.